The PokerTableTest class repeats the same three-step blind-posting sequence (call, bet, resetStage) in several places, including inside the playHand helper. The duplication makes the tests harder to read and means any change to how a hand starts must be copied to every spot. The blind setup should be written once and reused.

Right now the test that checks the raise being open after a normal big blind calls table.call(), table.bet() and table.resetStage() inline three times. The playHand helper also begins with the same three calls before its betting loop. These calls mirror how the game screen starts each hand by posting the small and big blind. Nothing about the behaviour is wrong. It is just duplicated, and the intent ("post the blinds") is hidden behind three low-level calls.

I'll pull the sequence into a small private void helper in the test class, with a short comment saying it posts the blinds the way the game screen does. Then I'll call it from the inline spots and from the start of playHand. I'm keeping it in the test rather than adding a method to the table class, since no production code should change for this. The order of calls stays exactly the same, so assertions such as hasAction(64) and getCurrentBet() being 30 should behave as before. No new test is needed; the existing ones passing unchanged is the check.